The wallpaper the user picks during first-run setup never reaches the control panel. Today startMain just opens the settings screen, so the panel shows nothing chosen, and without storage permission it reads no wallpaper at all. The pick should appear as the panel's background right away, with no storage permission.

Right now startMain starts SettingActivity and finishes. The chosen selectedWallpaperRes is dropped. The panel side only calls getWallpaper when READ_EXTERNAL_STORAGE is granted, so mBitmap stays null otherwise. The caller sets state_wall to 4, and the panel decodes a gallery file for that state. So before leaving, I write the picked drawable into the app's own filesDir, rendered with toBitmap at the display's width and height, using saveGalleryWallpaper. The name is "image_gallery" plus the current time and ".jpg". A private file needs no permission. That lets MainViewController call getWallpaper unconditionally at start.

Edge cases: getDrawable can return null, so I wrap it in let and skip the write. If the file later disappears, decodeFile yields null. MainViewController then falls back to im_bg_def, and the state 4 comment needs updating to match. The file write runs on the UI thread. That is probably acceptable for one image, but it is worth a look. Separately, click id 9 gains a handler that checks the BackgroundActivity refraction switch. A test should confirm a file exists in filesDir after startMain, and that the panel shows it without permission.